DirectoryEntry keeps each value twice: the bucket id as both id and bucketId, and the first video's path as both thumbnail and path. Callers use either name without pattern, so it is unclear which one counts. I want one name per value and every caller on it, so the folder-to-video loading flow names what it passes plainly.

Today DirectoryEntry sets id and bucketId to the same constructor argument, and thumbnail and path to the same argument, and callers pick names at random. LoadFirstFolderJob reads the first entry's id and passes it to VideosToExtractFragment.queryVideos as "path". The playlist click in ItemClickListener reads id, and MultiTypeAdapter loads the thumbnail from thumbnail. LoadAudiosJob then carries that value in a field called path and hands it to queryVideos. So a bucket id travels under the name "path", while DirectoryEntry has a real path field with a different meaning. That invites someone to pass the actual file path there.

I am keeping bucketId and path, the names that match what the values are, and dropping id and thumbnail. Every reader of the dropped fields has to move: LoadFirstFolderJob and the ItemClickListener click use bucketId, and the Glide load in MultiTypeAdapter uses path. In LoadAudiosJob I rename the field and constructor parameter to bucketId, and create() has to pass it along. Behaviour should not change, since each pair held the same value. Any other readers of id or thumbnail still need a look, though the build would flag them. A test should pin down that clicking a folder or loading the first folder queries with that entry's bucket id, and that thumbnails still load from path.